TaskRunnable compares against bare numbers in two places: an SDK level (30) and a log priority (6). A reader has to know what each number means. The code should state these values by their platform names so intent is clear, with behaviour left exactly as it is.

In TaskRunnable, the MeasurementState branch returns early when Build.VERSION.SDK_INT is below 30. The comment explains that below API level 30 nothing is queued or processed. The GlideExecutor catch block only logs "Request threw uncaught throwable" when Log.isLoggable reports true for priority 6. Both literals are correct but opaque. I'll write them as Build.VERSION_CODES.R and Log.ERROR, which carry the same values, 30 and 6. The comparisons and early return stay exactly as they are, so nothing changes at runtime. The same cleanup is being applied in related files: SDK checks there become Q, P, N_MR1 and S, and log levels become Log.INFO.

Nothing else in this file needs to change for this. There is no new behaviour, so no test is required beyond compiling. If a test exists, it should confirm that code below API 30 still returns without processing the list, and that ERROR-level logging still fires on a thrown request.